The download schedule check has two entry points: a public one and a package-private one that takes a timestamp and exists only so tests can pass fixed times. I want a single check that always uses the current time, with tests that still cover schedule periods running past midnight.

Today the public isInSchedule() only forwards System.currentTimeMillis() to isInSchedule(long time). That method returns true when the schedule is disabled or the current network isn't one the schedule is set for. Otherwise it sets a Calendar to the given time and compares the minute of day with the configured start and end. The long overload is a test seam. I'll fold it into the public method and let Calendar.getInstance() supply the time, so the class exposes one clock-driven check. The comment about an end before the start running past midnight stays.

The test can no longer ask about fixed times like 23:30 or 04:59. Instead it sets the period relative to the hour captured when the test starts. It should pin down that a period starting this hour and ending an hour ago contains now, that one from the next hour to an hour ago does not, and that a daytime-style period just ahead excludes now until Wi-Fi makes the schedule not apply. The helper writes hours without a leading zero, so I still need to confirm that minuteOfDay parses "7:00". A run that crosses the top of an hour could probably flip a result, which is worth keeping in mind.